Starting a card swipe with startCSwiper crashes with a NullPointerException if connectBluetoothDevice has not yet connected successfully, or if it is called after connectCSwiper. Callers should be able to start a swipe in either situation and have the right card-reading flow chosen instead of crashing.

Today startCSwiper dereferences result.posVer directly. Only connectBluetoothDevice sets result, after a successful connect, so in any other order the call throws. The firmware version decides the flow. A posVer starting with "M60M-READER" goes to startCSwiper_mpos, and anything else goes to startCSwiper_shoushua. The fix is to read the device info on demand when result or its posVer is missing, by calling Controler.ReadPosInfo2(), and store it in result. Requiring callers to connect a particular way would leave the crash waiting for anyone who gets the order wrong.

ReadPosInfo2 might also return null or a null posVer. I still need to check its contract. So the condition has to guard again and fall back to the shoushua flow rather than crash, since that is already the default for every device that is not M60M-READER. The comment should say that result may now be filled in here. A test should pin down three cases: a null result leads to ReadPosInfo2 being consulted, an M60M-READER version picks the mpos path, and a missing version picks shoushua without throwing.